The app-list adapter still calls the image library and the size formatter through unclear short names such as `d_2`, `com.c.a.b.f.a().a(...)` and `com.d.a.e.e.a(...)`. Nobody can tell what these do without digging. The adapter should use the image loader's real API and the project's own size formatter, so the list row code is readable. Icons and sizes must display exactly as they do now.

Today `AppListAdapter2` holds its display options as a `d_2`. In each row it loads the icon by passing `getDescription()` to `com.c.a.b.f.a().a(url, imageView, options, listener)`. It fills the size text with `com.d.a.e.e.a(getFileSize())`. From the call shape, the first is probably the Universal Image Loader's singleton `displayImage`, and the second is a byte-size formatter. The project's own `StorageUtils2.formatSize` already does that formatting job elsewhere, in the download adapter's progress text. I'll use `DisplayImageOptions` for the field type, `ImageLoader.getInstance().displayImage` for the icon, and `StorageUtils2.formatSize` for the size.

I'm not writing a new wrapper, because the library's named API is already clear. I'm also not touching the `getDescription()`-as-icon oddity, since the existing comment documents it and changing it is out of scope. The `"" +` concatenation stays as it is. The same unclear calls appear in `AppDetailActivity`, `DownloadExpandableAdapter` and `PhoneGameDetailActivity`, so I'll swap them there in the same pass. I still need to check that `ImageConfigHolder.getDisplayOptions()` really returns `DisplayImageOptions` and that `FadeInImageListener` fits the listener parameter. I also need to check that `formatSize` accepts whatever type `getFileSize()` returns. A test should pin down that `formatSize` gives the same strings the old formatter did for a few byte counts, and that a bound row still asks the loader for the description URL with the shared options and listener.